The web page screen picks its page from bare "pageType" integers 0 and 1. Callers have to know these magic numbers, and they can drift out of sync with the switch. Give the page types shared, named values so callers and this screen agree on them.

Right now initView reads the "pageType" extra with a default of 0 and switches on the literals 0 and 1. Zero sets the use_protocol title and loads the protocol page from assets. One sets the user_guide title and loads the guide from a server. Anything else leaves the url empty and the title unchanged. Every caller starting this activity probably passes the same raw integers, and nothing ties their numbers to the ones here. I'll add PAGE_TYPE_USE_PROTOCOL and PAGE_TYPE_USER_GUIDE to AppConstants, which is an existing shared place callers can import, rather than keeping private constants in this activity. Their values must stay 0 and 1 so existing callers keep working.

The switch cases need compile-time constants, so the fields must be static final ints. The getIntExtra default should use the protocol constant too, so a missing extra still lands on the asset page. Callers that build the intent should probably switch to the constants as well, but that is worth checking separately. A test should confirm that a missing extra, 0, and 1 each give the same title and url as before, and that an unknown value still leaves the url empty.